The lifecycle callbacks on HereVoiceController carry generic Android-style names (onStart, onResume, onPause, onError, onStop) that don't say what each one does. They also don't match the names other controllers use for the same slots. Reading the code, you can't tell which callback registers navigation listening and which tears it down. I want this controller aligned with the shared, descriptive callback contract, with no change in behaviour.

Right now onStart calls lifecycleService.attach(this) and managerRegistry.removeObserver(this), which reads like teardown. onResume reads the nav announce type and, per the comment in selectVoicePackage, sets mActive and runs the voice selection. onPause is empty, onError mirrors onStart's two calls, and onStop does cleanup guarded by mActive. The names don't fit these bodies, and the sibling controllers (RerouteController, TrafficRerouteHandler, NavigationEventHandler) are being moved onto one contract. So I'll rename here too: onStart becomes unregisterNavigationListener, onResume becomes registerNavigationListener, onPause becomes onMapComponentStarted, onError becomes onMapEngineError, and onStop becomes unregister. Keeping the old names and only adding comments would leave each controller with its own vocabulary, which is the confusion I'm trying to remove.

The bodies stay exactly as they are, so behaviour is unchanged. The comment in selectVoicePackage has to name registerNavigationListener instead of onResume. The Controller interface and whatever dispatches these callbacks probably change alongside this, and I still need to check every call site compiles and hits the intended slot. A test should confirm that registerNavigationListener activates the controller, that selectVoicePackage is ignored before that, and that unregister only cleans up when mActive is set.